The in port and out port classes no longer agree on method names. The out port's operations for handing over an agent on request, and for passing one straight on, are being renamed. The in port must call them by their new names so the port code builds and works as before.

Right now the in port's pulling loop walks its connected out ports in turn using `i = (i + 1) % list.size()`. It stores each out port in `portBuffer[index]` and asks it for an agent, passing `index + 1` so the out port can carry on down the path. The push path sets `busy`, loops over the entity's `outPorts` up to `outPortCount`, and hands the entity on to each one, clearing `busy` in a `finally`. Both calls use the old out port names `pullAgent` and `transmitImmediately`. The out port side is being renamed: `connect` becomes `connectTo`, and the in port's `connect` becomes `addConnection`. So these two calls have to move to `takeAgent` and `deliverAgent`.

I'm only changing the call names. The arguments, the loop bounds and the `busy` handling stay as they are. I don't want to keep old-name wrappers on the out port, because two spellings of one operation would linger. I still need to check that this file's own `connect` is renamed to `addConnection` to match `OutPort.receive`. Tests should cover two things: that round-robin pulling still fills the buffer at the right depth, and that immediate delivery reaches every out port on the entity's path.